The dialog class's incoming-command parser and a few initializers are full of bare numbers. It checks data-type tags against 1, 3, 5 and 7, compares gesture types to 0, 1 and 2, indexes the action-button colour array with 0, 1 and 2, and uses 0 as the default alignment. Named constants for all of these already exist. The bare numbers make the protocol hard to read and easy to get wrong. The code should use the existing names everywhere these meanings apply, and its behaviour must stay exactly the same.

The command interpreter in ScupDialog walks a received byte buffer. For each parameter it calls ScupCommunicator.unpackDataType and compares the result against a literal. An int tag is 3, a byte tag is 1, a float tag is 5 and a string tag is 7. On a mismatch it logs "Command interpreter error." with the class and function ids and returns i + 1. This pattern repeats across nearly every RECV_ case: action and title button listeners, capture, state and LCD state listeners, gesture, scroll position, screen config change, resource shortage, update complete, update image, and the debug command and message handlers. The reader has to remember which number means which type. A wrong literal in one branch would quietly break parsing for that command.

ScupCommunicator already defines DATA_TYPE_BYTE, DATA_TYPE_INT, DATA_TYPE_FLOAT and DATA_TYPE_STRING. The fix is to compare against those names. Before swapping, I need to confirm that each constant really holds the value the literal had, so that 3 is DATA_TYPE_INT, 1 is DATA_TYPE_BYTE, 5 is DATA_TYPE_FLOAT and 7 is DATA_TYPE_STRING. The surrounding reads back that mapping. An int-tagged parameter is read with unpackIntParam and advanced by 4. A byte-tagged one is read with unpackByteParam and advanced by 1. A float is read with unpackFloatParam. A string is read as text, and the debug message handler advances past it by its length times 2 plus 2. Even so, I'll check the definitions directly rather than trust the pattern.

The same idea applies elsewhere in the class. The gesture branch distinguishes flick, single tap and double tap by type 0, 1 and 2. Those should become RECV_GESTURE_FLICK_LISTENER, RECV_GESTURE_TAP_LISTENER and RECV_GESTURE_DOUBLE_TAP_LISTENER, which are probably defined with exactly those values; I need to verify that. The constructor fills mActionButtonBgColor at indices 0, 1 and 2. Those indices should read BUTTON_STATE_NORMAL, BUTTON_STATE_PUSH and BUTTON_STATE_SELECT, and the colour values stay as they are. mAlign's field initializer and the local align in the attribute-parsing code both start at 0. That 0 should be WIDGET_ALIGN_NONE, which I expect is 0 but will confirm.

I'm choosing to reuse the existing constants rather than introduce new local ones or wrap the tag check in a helper. A helper would shrink the repeated block, but it would also change the control flow and the error path in many places at once. That is a separate refactor with real risk in a parser where offsets matter. Simple name substitution keeps every offset, every return value and every log message identical.

Some numbers stay as they are in this pass. The update-complete branch compares type with 0. The debug command switch uses cases 0 and 1 for back button position and screen mode. I don't have a clearly matching existing name in mind for those, so I'll look at them separately instead of guessing at a constant.

Since behaviour must not change, a test should feed the interpreter hand-packed buffers for a few commands. A gesture tap with an int id, a byte type and two floats should reach onSingleTap with the right coordinates. A screen config change should set mWidth, mHeight, mDensity and the pixel sizes. A buffer with a wrong tag should hit the error path and return i + 1. The test should also check the default action-button colours by state and that the default alignment equals WIDGET_ALIGN_NONE.